The generated binding classes in the databinding package do not all agree on how they look up child views or which interface they implement. This fragment's binding, FragmentAudioSummaryBinding, implements a local BindingRoot interface and calls a local ViewLookup helper that takes the id first and the parent second. Other bindings use yet other helpers with unclear names. The goal is for this binding, and its siblings, to use the standard AndroidX view binding contract and lookup. Then every binding behaves alike and works with code that expects a ViewBinding. Binding behaviour itself must not change.

Today FragmentAudioSummaryBinding implements BindingRoot, and its bind method resolves seven views with ViewLookup.findChildViewById, passing the id and then the rootView. The views are the animate view, empty view, fail view, no view, success view, retry button and webView. Each lookup sets id first. If a lookup returns null, it breaks out of the labelled missingId block, so the earliest missing id is the one reported. That control flow is fine and I want to keep it exactly as is.

The trouble is consistency. Sibling bindings are in the same state. The transfer fragment also uses BindingRoot and ViewLookup. The ASR activity binding implements an interface called a_2 and calls a helper named a.a_2.G, whose intent is unclear. The custom loading dialog already implements ViewBinding but still imports a viewutil.ViewLookup. Code that wants to treat these classes uniformly, for example through ViewBinding's getRoot, cannot do so while they implement different interfaces.

So I switch the class to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. The main pitfall is argument order. The AndroidX helper takes the parent view first and the id second, which is the reverse of ViewLookup. Every call has to swap the two arguments, and a careless search-and-replace would not compile, or would silently pass wrong values if the types happened to line up. I could keep ViewLookup as a thin adapter over the AndroidX call. That would leave two lookup paths to maintain for no gain, so I drop its import and the BindingRoot import here instead. The generic return type lets the assignments to AudioSummaryAnimateView and the others work without casts, just as before.

I need to confirm that this class already has a getRoot method that satisfies ViewBinding's contract. It probably does, since BindingRoot appears to play the same role, but I should check it has the right signature. The same conversion applies to the transfer, ASR and loading-dialog bindings. Once nothing imports BindingRoot and ViewLookup, I should check whether they can be deleted, and the build needs the viewbinding artifact on the classpath.

A test should inflate fragment_audio_summary, call bind, and check that all seven fields are non-null and that getRoot returns the FrameLayout root. A second test should bind a view that lacks one of the ids. It should expect the same missing-id failure as before, naming the earliest missing id in lookup order, starting with audio_summary_animate_view when several are absent.